The list fragments (SubReseller, Deleted, Banned, Suspended, freeze, SubAdmin, ManageServers and others) get their context from `lifecycleActivity`. That accessor is unclear and nonstandard. The fragments should use the standard hosting-activity context, so the code builds against current Fragment APIs and is easier to maintain.

Right now SubReseller builds its LinearLayoutManager from `lifecycleActivity`. It also takes the application context for the Volley singleton through `lifecycleActivity?.applicationContext!!`. The sibling fragments do the same thing. Banned adds an explicit cast to Context?, and ManageServers also passes `lifecycleActivity` into Toast and into the adapter's deleteitem and editserver calls. `lifecycleActivity` is not the normal Fragment property. Its origin is unclear, and it is probably the reason these fragments won't build against current Fragment APIs. The direct fix is to use the standard `activity` property everywhere, which also makes the cast in Banned unnecessary.

I'll keep each call site's nullability exactly as it is. Where the code uses `?.` followed by `!!`, or `!!` directly, those operators move unchanged onto `activity`. The crash behaviour when the fragment is detached therefore stays the same. Tightening that is a separate job. A quick check is that each fragment still lays out its RecyclerView and still queues its request. Other files are part of this change and are not shown here, so I'll search the project for any remaining use of `lifecycleActivity`.